The verification dialog's code has leftover clutter. Its static factory names the new instance `createAccount`, which looks copied from another dialog and misleads readers. View lookups also cast explicitly even though the typed `findViewById` makes casts unnecessary. Clean this up so the code reads clearly, with no change in behaviour.

In `newInstance`, the local `SmrzVerifyDialog` is called `createAccount` while it is set up with the sure listener and shown. That name says nothing about real-name verification and probably came from copying another dialog. I'll rename it to `dialog`. In `initView`, `btSubmit`, `etName` and `etNum` are found with `(Button)` and `(EditText)` casts. With the generic `findViewById`, the assigned type is enough for inference, so the casts are redundant. I need to check that the project's compile SDK or support library provides the generic signature; otherwise removing the casts won't compile.

The rest of the class stays as it is. The click handler still reads both fields when tapped, trims them, and passes them to `UserRequest.verify`. The explanatory comment is still accurate and stays. There is nothing new to test. A build plus a quick manual run, opening the dialog and submitting, should confirm the dialog still appears through the factory and the button still sends the trimmed name and number.